The button variant enum hands out its background, text, stroke and icon colours through an intermediate design-colours holder instead of the app's own colour resources. Each colour is also exposed as a get-style function, which reads awkwardly from Kotlin. I want each variant to resolve directly to the app's `R.color` entries, and Kotlin callers to read the colours as `backgroundColor`, `textColor`, `strokeColor` and `iconColor` properties. The mapping from variant to colour must stay exactly as it is, so that buttons keep their appearance. A Robolectric test should confirm that a real button picks up the right colours.

Today `ButtonVariant2` has four functions, `getBackgroundColor`, `getTextColor`, `getStrokeColor` and `getIconColor`. Each one switches on the entry and returns an id taken from `DesignColors.ColorRes`, or from `DesignColors.ColorStateRes` for the stroke. The only exception is GHOST's background, which is `android.R.color.transparent`. The stroke getter is documented as returning a colour state list id, unlike the others. The text, stroke and icon getters end in an `else` branch that catches SECONDARY, GHOST and SECONDARY_INVERTED, and would catch any new entry too.

The problem is the indirection. Every id except GHOST's background goes through `DesignColors` even though the same names exist as colour resources in the app module. Anything that resolves these ids, including a Robolectric test, ends up depending on that holder rather than on `R.color`. I plan to import `ru.dortavo.mtsliveapp.R` and return `R.color.<Name>` with the same names the holder used. This keeps every branch's mapping identical.

Colour state lists also live under `R.color` in Android. So the stroke ids can come from the same namespace as the plain colours, and I don't need a separate holder for them. The doc comment on the stroke property still holds and should stay. Callers must keep resolving that id as a state list (for example with `ContextCompat.getColorStateList`), not as a single colour. I'll leave the `when` bodies structurally alone. That includes the ALWAYS_WHITE background reusing the primary text/icon colour, the BLUR background, and the `else` fallbacks. The ordinal note at the top of the enum doesn't change either. I'm not adding or reordering entries, so saved ints keep selecting the same variants.

I could have left the functions alone and only swapped their return values. But read-only values with no arguments fit better as Kotlin properties. Since Kotlin generates a `getBackgroundColor()` getter for a `backgroundColor` property, Java callers keep the same signature. Kotlin callers that write `getBackgroundColor()` will stop compiling, though, so I need to find every call site of the four functions and switch it to property access. That probably means the button view itself and anything else that styles buttons by variant. It's also worth checking whether anything still imports `DesignColors` for these button names once the enum stops using them.

For the test, I want a real `Button` built on a `ContextThemeWrapper` with the app theme, so that ids resolve against actual resources. One case sets the MEDIUM height, the SECONDARY_NEGATIVE type and a label. It then checks the measured height against the value it expects, the label text, and the label's `currentTextColor` compared with a colour resolved from `R.color`. The test compares against `ColorButtonSecondaryNegativeIcon`, while `textColor` for that variant maps to `ColorButtonSecondaryNegativeText`. Before relying on that expectation, I need to confirm how the button actually colours its label, or whether those two resources resolve to the same value.

A second case disables the button. It checks the 0.6 alpha, the disabled text colour, and the disabled background on the `GradientDrawable`. A third case checks that showing the loader hides the text container, shows the progress bar and disables the button, and that hiding the loader restores the text container. Together these confirm that the move to `R.color` still produces the same colours in the view.